The game-list and recruit feed readers hand back partial data when the XML is malformed or the stream fails mid-read. GetGameXmlData returns whatever games it finished before the error. GetRecruitXmlData returns an St_Recruit with only some fields filled. Callers cannot tell a truncated result from a complete one, so a broken download can show an incomplete game list or a half-filled recruit entry as if it were valid. A parse or I/O failure should come back as null, the same as a null stream, so callers can detect it and handle it.

Today both methods catch XmlPullParserException and IOException and only print the stack trace. After that, execution falls through to the return. In GetGameXmlData that returns gamelist with every DocGameInfo added before the failure. In GetRecruitXmlData the do/while(false) block ends and returns docInfo with whatever title, remark and other fields were read. The only null result comes from the in == null check. The comments say this outright: a partial result looks the same as a complete one. A nested element inside a text field is one way to hit it, because nextText() throws and the fields read so far are kept.

The fix is to set gamelist = null and docInfo = null inside each catch, so the existing single return passes the null back. I could have added a "complete" flag or returned an empty list or object instead. But null already means failure for a null stream, so callers that check for null pick up the new case without any new API. An empty list would look like a feed with no games, which is a valid result and the thing I want to keep separate. I keep the printStackTrace calls for diagnostics.

Some edge cases stay as they are. In GetRecruitXmlData, docInfo is created before the null check, and a setInput failure is handled outside the parse try. That path still returns an empty object, not null. I'll leave that behaviour alone and make the comment say so honestly, not widen the change. A feed that parses cleanly but holds no items still returns an empty list or empty object. I also need to rewrite the comments that describe partial results so they say null on parse or I/O error. Callers of these two methods probably assume a non-null return after a non-null stream. Each call site needs a look to confirm it null-checks before using the result, or a crash replaces the partial data.

Tests should feed each method a stream that becomes malformed partway through, after at least one complete game or after the title is read, and assert null. A stream that throws IOException mid-read should also give null. A well-formed feed should still return the full list or filled object, an empty but valid feed should give an empty result rather than null, and a null stream should still give null.